The street hailing info screen opens the terms and conditions and a marketing web page through the shared web view parameter classes. Those classes have been reworked elsewhere in the app: the full-screen option and document list on the marketing parameter are now expressed differently, and the other web view parameter now expects an analytics event name. This screen no longer matches and will not build. It needs updating so that the T&C links and the web page still open exactly as before.

This fragment builds a `WebViewMarketingParam` in two places, one for each path that builds the clickable T&C span, and both navigate through `actionToWebViewMarketingFragment`. Each passes the title, `FileResourceIdentifierEnum.NONE`, the close icon and `true`, and then the named arguments `isFullScreen = true` and `document = arrayListOf(FileResourceMarketingIdentifierEnum.STREET_HAIL_TNC)`. A second web view parameter further down takes the URL with language and first-time-user query values, a null and a trailing `true`. Because the parameter classes have changed, those named arguments no longer exist.

For the marketing parameter, my understanding is that the full-screen flag has been inverted into `isDialogMode`, so `isFullScreen = true` becomes `isDialogMode = false`. The document list is now called `metaList` and still holds `STREET_HAIL_TNC`. I should check the class definition to confirm that `isDialogMode = false` really gives the full-screen presentation, rather than trusting the name. For the other parameter, I pass `eventName = null` explicitly. This screen has no analytics event for that page, and naming the argument avoids any mistake about position after the trailing `true`. Adding a default in the class would also work, but other callers are being updated too, so I follow that convention here.

Both T&C spans have to change identically, or one path will stop compiling or render differently. Afterwards I should search for other callers of these constructors. A UI test should check that tapping T&C opens the marketing web view full screen with the street-hail document loaded, and that the URL-based page still loads with its query parameters.